When the app opens where GDPR applies and the user has not yet accepted the current terms, the main page goes straight to handling the launch intent, so the request runs before the user has agreed to anything. Users in those regions should first see the terms dialog. Whatever the launch asked for should wait until it is answered, so nothing proceeds without consent.

Today MainPageActivity's creation path records the version on first launch. Then, when savedInstanceState is null, it calls handleIntent(getIntent()) unconditionally. Nothing checks GDPR state. I want a gate in front of that call. GdprCheckUtils already exposes isGdprRequired and isGdprPassed(context), so I skip the dialog when GDPR is not required or the terms are already passed. Otherwise I get a dialog from GdprDialogProvider.Companion.createDialog(this) and return what showDialog reports. Putting the check in the same condition as savedInstanceState keeps configuration changes from re-prompting or re-handling. It also means the intent is handled only when no dialog is shown.

What happens to the deferred intent after the user accepts is the open part. That probably belongs to the dialog or its callback, and I still need to look at whether it re-invokes handleIntent or leaves it dropped. The dialog classes also need a link helper for the terms text, which is why TextLinkUtils wraps LinkMovementHelper elsewhere. A test should pin three things: with GDPR not required or already passed, the intent is handled as before; with GDPR required and not passed, a shown dialog means handleIntent is not called; and a dialog that fails to show falls back to handling the intent.